On the guest notes screen, a failed request for the follow-up records (network exception or error response) leaves the list stuck. The load-more footer keeps spinning, the progress bar stays visible, further load-more attempts are ignored, and the page counter can end up out of step, so pages get skipped. After an error the screen should recover, and the user should be able to retry cleanly.

When the follow-up record thread throws, it posts message 30 with only the error text. The case 30 handler just shows the link-error toast. It never clears fixbusy, never calls onLoadMoreComplete on jiluListView and never hides progressBar. Message 30 is probably also posted by the other request thread, the one guarded by busy, so the handler can't tell the two failures apart. The error-response branch has a similar gap: it toasts but leaves the load-more footer spinning. The page counter also moves in the wrong order. index++ happens after the thread has already been started, so the worker may read the old page number, and there is nothing to undo the increment if the request fails.

I'll have the follow-up thread tag its failure with arg1 = 1. In case 30, that tag resets fixbusy; otherwise busy is reset. If the failure came from a bottom load, I'll complete the load-more and decrement index so a retry asks for the same page. In both cases progressBar gets hidden. I'm moving index++ to before the thread is created so the request uses the new page. A test should force an exception during load-more and check three things: the footer stops, the next load-more fires again, and it requests the same page number.